The spinning disc on the music player screen is exposed through the screen's binding under the short name `gsiv`. The name says nothing about what the view does, so anyone reading the play, pause and completion code has to look it up. The binding field is being renamed to something descriptive, and other binding fields in the project are getting clearer names in the same pass. The player activity has to keep compiling against the new name, and the spinner has to keep starting and stopping exactly as it does now whenever playback starts, pauses, resumes or finishes.

The activity drives the rotating artwork through `binding.gsiv` and `mBinding.gsiv` in several places. These are the play-from-index path after `MyAudioManager.startAsyncAudio`, the list item click toggle, the `ivPlayer` click branch, the completion listener and the dialog adapter's click toggle. In each place it calls `startAnim()` when playback becomes active and `stopAnim()` when it pauses or ends. The binding class is renaming its `SpinImageView` field from `gsiv` to `animationView`, in both the field and the constructor parameter. So every reference here has to follow, or the activity won't compile.

This is a straight mechanical rename at each call site. I'm not introducing a local alias or a helper such as a `setSpinning(Boolean)` wrapper, even though the repeated `if (play) startAnim() else stopAnim()` pattern invites one. Folding those together would touch the control flow, and the `ivPlayer` branch is ordered subtly: it calls `pauseAudio(!musicBean.play)` before flipping the flag, unlike the adapter handlers. I want this change to carry no behavioural risk, so each conditional keeps its current shape and only the receiver name changes.

The edge cases are the order-sensitive spots. In the index-based start, the comment notes that `mIndex` must be updated before the audio call reads `musicList`. That ordering stays untouched, and the animation start still follows the audio start. In the completion listener, the stop call still sits between clearing `ivPlayer.isSelected` and the `mType == 0 && mIndex != -1` branch. The generated binding's constructor takes several parameters of the same type. Since its doc comment warns that a swapped order compiles silently, I'll probably check that the binding implementation still passes the spin view into the first slot.

A project-wide search for `gsiv` should turn up nothing once this is done. That includes any other activity or layout reference that still needs a look. A useful test is a UI or instrumentation check that tapping play makes `animationView` rotate, tapping again stops it, and letting a track finish stops it. It should also cover the dialog list toggle, because that path reaches the view through `mBinding` from inside the dialog adapter's listener.